The dialog action listener that drives the transfer-amount flow and the crypto-buy screen has fallen behind the code it calls. It still uses the old names for the transfer helpers, for the fragment's pending-request field and for the crypto-buy view binding, and it calls fragment methods that are private. As a result it no longer builds. It should work against the current APIs. Transfers must still honour the cutoff message, reject invalid amounts and submit the right request type. Line-of-credit paydowns need the same amount handling as payoffs, and the crypto-buy action must still focus the screen and open the keyboard.

In `DialogActionClickListener2`, the branch for action 1 casts its target to `TransferAmountFragment`. It first clears `pendingTransfer`, logs `MAKE_TRANSFER` and hides the keyboard. It then checks `TransferUtils.isPastCutoffTime()`. If that is true, it fills the `${HH:mm}` placeholder in the cutoff message with `TransferUtils.cutoffTime` and shows an information dialog with no validation. If not, it picks an amount: the stored `transferAmount` when `isPayoff(overpaymentOption)` is true, otherwise `formatAmount(getAmountText())`. After that it validates and calls `submitTransfer(11)` or `submitTransfer(12)`. Branch 8 casts to `CryptoBuyViewBinding`, requests focus on the root and shows the keyboard.

None of those names match the current helpers any more. The fragment now tracks `requestId` where it used to track `pendingTransfer`. The cutoff check is `isWithinCutoffWindow()`, and its display value is `cutoffRemainingText`. Amount cleanup is `sanitizeAmount`. The payoff test is `isPayoffOrLocPaydown`, so line-of-credit paydowns now take the stored-amount path too. The generated binding for the crypto-buy screen is `ActivityCryptoBuyBinding`, from the `databinding` package. Separately, `submitTransfer` and `getAmountText` are declared private in the Java fragment, so this Kotlin listener cannot call them at all.

I could keep thin aliases with the old names in `TransferUtils`, but that would leave two sets of names for the same logic. It would also hide the real change in meaning: `isPayoffOrLocPaydown` covers more cases than the old check did. I would rather update every call site in this listener and leave the flow itself alone.

For the fragment, I'll make `submitTransfer` and `getAmountText` package-private instead of public. That is the smallest widening that lets the listener reach them, provided the listener shares the fragment's package, which I still need to confirm. `submitTransfer` keeps its `transferInProgress` guard, so calling it from outside does not open a double-submit path. The other renamed symbols live in `TransferUtils` and the fragment and are changing with this work. I still need to look for other callers of the old names elsewhere.

Several edge cases should keep their current behaviour. `requestId` is cleared both at the start of the branch and again before the non-payoff `submitTransfer(12)`. Each submit call only happens when `toAccount` is non-null. For the insufficient-funds message, the entered amount is sanitized and quoted only when the option is a payoff or paydown and the text is non-empty; otherwise the generic `dialog_insufficient_amount` string is used. I need not confirm that `sanitizeAmount` still returns an empty string, not null, for empty input, because the `TextUtils.isEmpty` fallback treats null and empty alike. I also need to check that `cutoffRemainingText` reads sensibly in the `${HH:mm}` slot, since the comment there still describes it as a time.

Tests should cover the following:
- Inside the cutoff window, only the information dialog appears, with the substituted text, and `submitTransfer` is never called.
- With a payoff, and separately with a line-of-credit paydown, the stored `transferAmount` is used and the request type is 11.
- With a normal transfer, the field text with currency symbol and commas stripped becomes `transferAmount` and the request type is 12.
- On insufficient funds with a paydown, the message quotes the entered amount, and with empty input it falls back to the generic message.
- Action 8 with an `ActivityCryptoBuyBinding` target focuses the root and shows the keyboard.